The circleCrop helper in CommonUtils does not work: it tries to create a zero-sized bitmap and draws a zero-radius circle, so callers get no usable avatar-style image. It should return the whole input bitmap masked to a centered circle, with a transparent outside, at the input's size.

Right now circleCrop calls Bitmap.createBitmap with 0 by 0, which Android rejects because width and height must be greater than zero. Even past that, the source rect is degenerate (position[0], position[1] to the same point), the dest rect is empty, and drawCircle uses a radius of 0f at the origin. So nothing meaningful could ever be produced. The position array probably carries only a draw origin, two entries, so it cannot describe a crop region. I'll ignore it for sizing and crop the whole bitmap instead.

I size the output to bitmap.width and bitmap.height and use full-size source and dest rects. I draw the mask circle at the center with a radius of half the smaller dimension, so non-square inputs get an inscribed circle rather than clipping off-canvas. The existing SRC_IN xfermode then keeps only pixels inside the circle. I leave the signature as is so callers still compile. A test should check the output dimensions match the input, the center pixel keeps its color, and a corner pixel is transparent.